The zoom-in and zoom-out picture animation in ShowPicture2, and the same code in the sibling picture activities, calls the animation library through short, unclear names such as com.b.a.t, com.b.a.e, com.b.a.a_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which call sets a duration, which sets a delay, or which listener callback is "end" versus "cancel", so the code is hard to maintain. The code should use the library's normal public class and method names. On screen, nothing should change: the same timings, sounds, captions and chaining to the next picture.

Right now animatePictureTo in ShowPicture2 builds two animator sets. The first grows animView from the slot's start rectangle to the end rectangle, with a duration of animDuration+1000 and a decelerate interpolator. The second shrinks it back to the start rectangle and startScale. Its second timing value depends on the picture id: animDuration+2500 for the first picture, rising by 500 per picture to animDuration+4500. Before the sets start, the destination view is faded to alpha 0 and animView's pivot is set to 0,0. All of this goes through the opaque types com.b.a.e, t, d and a_2 and the helper com.b.c.a_2, whose methods are just a, b and c. The listener overrides are named a and c, so the reader has to guess which one is end and which is cancel.

The cause of the confusion is only the naming. The shapes of these calls match the NineOldAndroids API one-to-one. t.a(view, prop, floats) is ObjectAnimator.ofFloat. com.b.a.e is AnimatorSet. The chained e.a(x).a(y) is play(x).with(y). c(long) is setDuration, b(long) is setStartDelay, and a(interpolator) is setInterpolator. a(listener) is addListener with an AnimatorListenerAdapter, and the no-arg a() is start(). com.b.c.a_2.a, b and c are ViewHelper.setAlpha, setPivotX and setPivotY. The comments in the file back this reading. One says the "duration is the platform long animation time plus 1000 ms", which fits c as the duration. Another says the second value grows by 500 ms per picture, which fits a start delay. The listener callbacks line up too. The a callback clears the view and moves to the next slot, so it is onAnimationEnd. The c callback restores alpha after a "cancel", so it is onAnimationCancel. The a_2 type becomes Animator, including the runningAnimator field.

I am staying on NineOldAndroids instead of moving to the platform android.animation classes. The code sets alpha and pivot through a helper instead of through View setters, which probably means it supports devices older than the platform animator API. Switching the library would be a real behaviour and minimum-SDK change, not a readability fix. The property names stay as strings ("translationX", "scaleX" and so on), which the library animates through its view proxy on older devices.

The risk is mis-mapping a letter. If b and c were swapped on zoomOut2, every picture would hold the wrong length of time. If the two listener callbacks were swapped, a cancel would advance the chain and a normal end would not. So I keep each value exactly where it was: animDuration+1000 as the duration on both sets, and the per-id delays unchanged. The sound playback and caption text for each id stay as they are, and so does the order of runningAnimator assignments. That field is still overwritten by zoomOut2 right after zoomIn starts, which is existing behaviour I am not changing here.

ShowPictureDaal2Activity, ShowPictureJim2Activity and ShowPictureKaf2Activity carry the same pattern, so they get the same translation for consistency. I still need to check the rest of the project for leftover com.b references, and confirm the NineOldAndroids dependency is on the build path so the new imports resolve.

A test should pin down the timing and the listeners. It should check that zoomIn has a duration of animDuration+1000. It should check that zoomOut2 has a start delay of animDuration+2500 up to animDuration+4500, according to the picture id. After zoomOut2 ends, destinationView should be back at alpha 1, animView should be GONE, and runningAnimator should be null. Cancelling should restore alpha and hide the view without advancing to the next slot.